Nothing currently checks what the silent spatial-audio notification channel is called once the spatial notification service has stopped. The channel should still exist and still carry the name users saw while the service ran, so a future change to service shutdown cannot quietly rename or remove it.

The existing tests in SpatialNotificationSvcTest cover the service being started and stopped, but none looks at the notification channel afterwards. The channel with ID "AudioAccessoryManager_Spatial_Silent" is what users see listed in system notification settings. If destroy ever deleted it or re-registered it under a different label, the settings entry would vanish or change without any test failing. The service code probably already behaves correctly, so I only add a test and leave the service alone.

I build the service under a plain Application config, run create() then destroy(), and read the channel back from NotificationManager by its ID. The assertion is that its name equals the string resource spatial_notification_content, which is the label the service probably uses. If destroy removed the channel, getNotificationChannel would return null and the test would fail with a NullPointerException on channel.getName(), which is the right outcome. For this I need imports for NotificationChannel and NotificationManager.